When the grid texture is assembled, the stream opened on the base grid image is never closed, and the stream opened on each tile image is closed only if decoding and drawing succeed. Every texture build can leak file handles, and a failure mid-build leaks more. Both streams should be closed whether or not decoding or drawing succeeds.

Right now the code opens `bmpInputStream` on `gridTexturePath`, decodes it with `BitmapFactory.decodeStream` into `bitmapImage`, and then never closes it, at least within these lines. For each tile it opens `bmpInputStream1` on `resolveImageFile(fp)`, decodes it and draws it onto the canvas. It calls `close()` only afterwards, so an exception from decoding or `drawBitmap` skips the close. On Android, leaking file descriptors during repeated texture builds can eventually exhaust them.

I'll wrap each decode in try/finally. I'll close the grid stream as soon as its bitmap is decoded, since the canvas only needs the bitmap. For tiles, the finally covers both decode and draw. Try-with-resources would be tidier, but it may not be available at the project's Java or API level, so plain finally is the conservative choice. I'll declare the bitmap variables before the try so the later code (`new Canvas`, `getWidth`) can still use them.

One edge case remains: `decodeStream` can return null, and a null bitmap would still fail later. This change doesn't try to handle that. A test should check that both streams are closed after a normal build and after a decode or draw failure.